The call screens' ringing is not covered by any test. When an incoming call screen opens, the incoming ring should play and keep looping until the user acts. When the screen is opened by accepting from the notification, no ring should play. When the user long-presses reject, the ring should stop right away, together with the inbound call service, not only once the activity finishes. These paths are easy to break without anyone noticing, and a stray or stuck ring is very noticeable to users. The existing screen tests should fail if any of this goes wrong.

The screen tests already launch the activity with ACTION_INCOMING_CALL or ACTION_ACCEPT. They check the fragment shown, the active call, the caller name, and the long-press reject flow, which stops InboundCallService and finishes after a short delay. Nothing checks sound. Ringing probably goes through the RingtonePlayer singleton, which holds a SoundPool and an isPlaying flag. SoundPool loads sounds asynchronously, so playback likely starts from the load-complete callback rather than when the screen appears. Under Robolectric the load never completes by itself. The test therefore has to complete the load of R.raw.incoming through the SoundPool shadow, then read which playbacks happened and their loop values.

I want to avoid adding test-only accessors to the player. So I will reach its private soundPool and isPlaying fields by reflection on the singleton from RingtonePlayer.getInstance(context). That keeps the production API unchanged, at the cost of tests that depend on field names. A small helper finishes the load and returns the loop values. For the incoming screen I expect a single playback with loop -1, which means endless. For the accept path I expect no playback at all. That also covers the edge case where the load finishes after the in-call screen is already showing, which must not start a late ring.

For reject, I will check that isPlaying is false at the same point the service stop is asserted. That is after the long-press timeout and before the 200 ms delay that finishes the activity, so the ring stops with the reject itself and not with the teardown. Because the player is a singleton, its state may carry over between tests. Whether it is reset between runs still needs a look.